Players never move during a play. Steering toward a route's end, the ball carrier or the goal line does nothing, so runs, pursuit and returns stand still. Units should advance toward their target each tick, and move more slowly while locked in a block.

Right now steerTo and updateSteering are both empty. The target fields exist, and another setter near them already writes targetY, but steerTo(Vector3) never records its point, and nothing ever moves unit.position. As a result every play freezes at the snap. I want steerTo to store point.x as targetX and point.z as targetY, since the field lies on the x/z plane. I also want updateSteering to take one fixed step per tick toward that target. I'll define a STEP of 96 units, which is a third of a yard given 2880 units to ten yards. The step is halved while engaged.

The distance is Manhattan: abs(dx)+abs(dz). That keeps everything in integer math. A true Euclidean length would need a square root, and a simple scaled step by dx*step/dist is enough here. If the remaining distance is at most one step, the unit snaps exactly onto the target, so it cannot overshoot or jitter around it. This also covers dist being zero, so there is no division by zero. A test should check that a unit reaches its target, never passes it, moves at half speed when engaged, and stays put once it has arrived.